The shared constant for the sydavia config subfolder is called CONFIG_PATH, but it names a directory, and the same class also has CONFIG_FILE. Readers can mistake it for a file path. The constant should be renamed so the name makes clear it is the folder, and every place that reads or writes presets or blocked items should use the clearer name.

BlockedItemsConfig exposes a public static Path, CONFIG_PATH, built from FabricLoader's config dir with "sydavia" resolved onto it. PresetsConfig imports it statically. Its load() resolves "sydavia_presets.json" against it, checks that the file exists and parses it with Gson. Its save() calls Files.createDirectories on it and then writes the same file. Nothing is wrong with how it behaves. The name is the problem: next to CONFIG_FILE, "PATH" reads like another file, yet every caller treats it as a folder, resolving files inside it and creating it. Renaming it to CONFIG_DIR states that directly.

I'm renaming rather than adding a second alias, because two names for one folder would only spread the confusion. Since the field is public, every reference has to move together. That means the static import and the four uses in PresetsConfig, plus the declaration and the load and save uses in BlockedItemsConfig. Anything else still using the old name won't compile, so the build will show what I miss. This is a pure rename, so the resolved folder and file names stay the same, and existing config files keep loading. A test that checks save-then-load still reads and writes files under config/sydavia would pin that down.